The shared title bar view is moving to a new name, and utility classes like the string and preference helpers are being renamed across the app. The approval department picker still builds its header with the old title bar class. It needs to use the renamed class so the project compiles and every screen keeps one consistent header component.

Today ApprovalDepartActivity imports com.elrevex.enterprisehouse100.view.TitleBar. It keeps a TitleBar field and builds it in initViews with new TitleBar(this). It then calls setTitleWithIcons with the title "组织架构选择", the back icon, and the search icon, using the activity as the click listener for both. The title bar class is being renamed to CommonTitleBar as part of a wider rename. Once that lands, this file no longer resolves, so I need to change the import, the field type, and the constructor call.

I'm not adding a type alias or a wrapper that keeps the old name. A wrapper would leave two names for one view. The sibling activities (CarOrderListActivity, WelfareNewActivity, ApprovalPersonActivity, UnifiedActivity) are switching to CommonTitleBar directly, so I'll do the same here. This screen probably doesn't use StringUtil or PrefUtils, which are renamed elsewhere, but I should check. I also need to confirm that CommonTitleBar still offers setTitleWithIcons with the same signature. A clean build of every activity is the real check, plus a manual look that the header still shows the title and both icons, and that both icons still reach onClick.